Several pages each repeat the same "if not logged in, send the user to the login screen" check. They each read the stored phone and each carry their own copy of the login request code. This duplication makes the pages drift apart. The login gate should behave the same on every page, and a returning login should refresh the person page.

Right now PersonFragment keeps a private loginRequestCode and reads LocalApplication.sharedPreferences for "phone" at the end of onClick. When that is empty it starts LoginActivity for a result; otherwise it starts the chosen target. FindFragment does the same thing with its own constant and a loggedOut flag computed up front. I'm moving that check into BaseFragment as a protected toLogin(). When a phone is stored it returns false. Otherwise it opens LoginActivity for result with code 0x01 and returns true. That way every subclass shares one gate and one code. onClick then becomes "if not toLogin, start the target".

The per-fragment constant goes away. The explicit login button still uses 0x01 directly. onActivityResult no longer compares the request code; it just calls showPhone, since refreshing the phone line after any returned result is harmless. FindFragment loses its now-unused imports. Tests should cover a few things. Tapping a gated item while logged out must start LoginActivity for a result, not with a plain start. Once logged in, the same tap opens the target. The person page's phone line must refresh after the result comes back.